The native checkout activity carries leftovers that make it harder to follow. It keeps the verification dialog in a public field that nothing reads back, passes the started payment's data into the step that shows verification even though that step ignores it, and guards the saved option on a verified payment with a null check that should never fire. I want this tidied without changing checkout behaviour.

When the gateway reports that a payment has started, `onStarted` hops to the UI thread and calls `showVerification(data)`. That method hides `pb_checkout`, builds a `PVBottomSheetDialog`, stores it in `verificationDialog` and shows it. The data argument is never used, and the stored dialog is probably never read again, though I still need to search for other readers before dropping the field. Without the field and the parameter, `showVerification` just creates and shows the sheet, and `onStarted` can pass a method reference. In `onPVVerified` the code checks `lastData != null` before looking at `saveMethod`. `lastData` is probably set when the user presses pay, before any start is sent, so a verified callback should always follow a recorded start. I want to confirm that no other path reaches `onPVVerified`, because if one does, dropping the check turns a silent skip into a crash.

The test file gets tidied as well: the fully qualified names for `PaymentInitiationData`, `CFSession`, `RuntimeEnvironment` and `OptionList` become imports. In the card test, the cast to the saved card type and the check on the last card's `instrumentDisplay` give way to a check that the order's vault holds two cards, the saved one after the fixture's one. The tests should still show that paying opens the verification dialog, that a card saved with the start lands in the vault, and that a verified payment with `saveMethod` set adds a saved option to the option list.